CallLogDetailActivity no longer matches the APIs it calls. The scheduler setup, the permission-request helper and the call-history fragment's action-mode flag have been renamed elsewhere, so the activity fails to build. It needs to use the current names and keep its behaviour: it builds the presenter, asks for permissions, and starts action mode on space or enter.

The activity still calls SchedulerSetup.getInstance() when it builds the presenter. It calls RequestPermissionsActivity.requestPermissions when permissions are missing, and in onKeyUp it reads fragment.needsActionModeRefresh. Those members have been renamed around this file. Schedulers are now exposed as the property SchedulerSetup.schedulers. The permission launcher is now startIfNeeded, and the fragment flag is now isNeedsOnUpdateActionModeUiCall. Other call sites probably moved the same way, the way ContextHolder now uses requireContext() and resources, so the fix here is to switch each use to its new name. I don't want to wrap the old names in shims.

I keep the arguments and control flow exactly as they are. The presenter still gets the same five arguments. startIfNeeded gets the activity, the permission array and the app name. onKeyUp still checks for key codes 62, 66 or 160 plus the flag, and the key still goes on to super. One thing still needs a check: that startIfNeeded really starts the request only when a permission is missing, so the else branch still prompts the user. A test should confirm that action mode starts on those keys only when the fragment raises the flag.